The JsqlGUI tests need a database to already exist, made by SYSADM with an empty password. Today their setup only prepares a folder, so they do not start from that database. The blob-width step also treats the width field as a plain text field, when it is a custom integer field. Make the tests set up against the expected database and drive the width field as the type it really is.

The class setup in JsqlGUITest calls JsqlTestSupport.setUpFolder() and then builds a JsqlGUI on the EDT. The tests assume a database that SYSADM made with an empty password. Preparing a folder does not prove that database can be reached. I'd rather have the setup open a connection through JsqlTestSupport.connect() and disconnect right away. That fails early and clearly if the database is missing, instead of failing later somewhere inside the GUI. I'll leave a comment saying what the setup expects. Whether connect() creates the database or only attaches to one still needs a look in JsqlTestSupport.

In the blob-show test, "BlobWidthField" is cast to JTextField. The component is an IntegerRangeField2 from zenvedex.textField, so I'll cast to that and import it. Then setText("3") goes through the field's own handling. The test should still confirm that after OK, gui.getIsqlStatus(9) reads "print".